The view model's parental PIN action is named as if it only unlocks a category, but what it does is check an entered PIN against the saved one. Callers such as the PIN prompt and tests should use a name that says this, with unchanged behaviour.

Today `unlockCategory(pin)` compares the entered PIN with `prefs.pin()`. On a match it passes `state.pinRequiredFor` to `loadCategory`, which loads the entries and clears `pinRequiredFor`. On a mismatch it sets `error` to "Ebeveyn PIN'i yanlış". A correct PIN with nothing pending does nothing. So the method is a PIN check whose side effect is opening whatever category is waiting, and the name hides that. I considered splitting it into a pure check plus a separate unlock step. That would mean two calls, and callers could forget the second one, so I only rename it to `verifyPin` and leave the body and its comment as they are.

Every caller of `unlockCategory`, probably the PIN dialog in the UI code and any tests, has to switch to the new name or the build breaks. A test should pin down three cases. A wrong PIN sets the error message and leaves `pinRequiredFor` set. A correct PIN loads the pending category and clears `pinRequiredFor`. A correct PIN with nothing pending leaves the state unchanged.